The About screen's view setup in `AboutFragment.initViews` is hard to follow. Each view goes through a throwaway `View` local, an explicit `TextView` cast, and then another local alias before it is used. I want this written plainly, with behaviour unchanged, so the fragment is easier to read and maintain.

Right now `initViews` looks up `R.id.app_version` into a plain `View`, casts it to `TextView` into `this.version`, and copies that into a third local `textView` just to call `setText` with `getString(R.string.app_version, "1.0.2")`. `R.id.privacy_policy` goes through the same three steps before its click listener, which calls `openPrivacyPolicy()`, is attached. The extra locals add nothing. `findViewById` is generic, so its result can be assigned straight to the `TextView` fields and used through the fields. The same kind of cleanup is going into the web page activity, where duplicate action bar, extras and webView lookups collapse into one each.

Behaviour should stay identical: same ids, same text, same listener. The version string is still the hard-coded "1.0.2", and I keep the comment that says so. I'm not changing whether the views can be null; a missing id would fail the same way as before. I'll still check whether `android.view.View` stays imported; it probably does, since `initViews` and the listener take `View` parameters. A test should check that the version text renders and that tapping the privacy policy still opens it.